Activity feature modules in the app, including the notification preview one, are standalone Dagger modules that share no common base. They should all follow the same activity-scoped module contract, so that shared activity-level wiring lives in one place and each feature module stops being a one-off.

Right now NotificationPreviewModule is a plain open class annotated with @Module. Its providers, such as provideArguments, take a NotificationPreviewActivity. Sibling modules like SocialFeedTabbedModule, SsoUrlModule, NotificationCenterModule and ReferFriendModule have the same standalone shape. I'm moving all of them onto a common generic base in the inject.modules package, typed on each module's own activity. That way whatever the base provides is bound to the concrete activity type. Keeping the class open means existing subclasses or test overrides can still extend it.

I'm leaving the feature-specific providers where they are and only changing the supertype plus the import. One thing still needs a look: anything the base provides must not duplicate a binding that this module, or its component, already declares, or Dagger will report a duplicate binding. A test, or simply a successful Dagger graph build, should confirm that NotificationPreviewActivity and its arguments still resolve.